If the user signs out while an account refresh or a subscription sync is still in flight, the late response gets written back. It can re-persist the old account's status and put its session back in the UI, so a signed-out user briefly sees the account again, or has it restored. Late results for an account that is no longer shown should be dropped.

Right now AccountViewModel launches a coroutine that calls CalsaTraApi.getAccount or syncSubscription with the captured sess. When the call returns, it unconditionally runs persistAccount(fresh) and sets session = fresh in _uiState. The private getAccount helper also calls AccountStore.updateAccountStatus before returning. None of this checks whether the user signed out, or signed into another account, while the request was running. So the signed-out state and the cleared store both get overwritten.

I'll compare _uiState.value.session?.accountId with sess.accountId after each await, and return early on a mismatch. I also gate the updateAccountStatus call inside getAccount, because it writes to the store before the caller can check anything. Comparing accountId rather than only testing for null covers a sign-in to a different account too. LoadAccountTask and RefreshAccountAction need the same guard; RefreshAccountAction needs it both after the status call and after the device and ticket fetches. syncSubscription itself probably writes to the store as well, so that still needs a look. A test should sign out while the mocked API call is suspended, then check that neither the store nor the UI state holds the old session.